The RecyclerView filter predicate reaches into RecyclerView through the opaque field `c0`, the type `RecyclerView.j` and the method `h()`. It should check whether the item animator is running through the public RecyclerView API instead. That keeps the code readable and keeps it working when the library's internals change.

At index 1, `RecyclerViewFilterFunction` casts `p0` to RecyclerView. It reads `it.c0` as a `RecyclerView.j` and returns true unless that object is non-null and `h()` returns true. In public API terms, this means "true when there is no animator, or the animator is idle." None of these names tells a reader that. They also tie the code to internal members whose names are unclear and could change with any library update. The public equivalents are `getItemAnimator()`, typed `RecyclerView.ItemAnimator`, and `isRunning()`. I'm switching to those and keeping the same boolean shape.

Edge cases stay the same. A null animator still yields true. A null view still throws NullPointerException at index 1. Index 0 and the default branch don't change. The comment needs to talk about the item animator rather than `c0`. Sibling predicates such as `ArtistFilter` are moving to `Lambda<Boolean>` alongside this, which this class already uses. A test should pin down three cases: a null animator gives true, a running animator gives false, and an idle animator gives true.